On the notifications screen, the fetch of new events, photos and other notifications from the server empties the activity's shared notification list before the response is even checked. That list probably also holds what the screen shows. If the server answers with an error, the screen can be left with an empty or inconsistent list, and a later refresh can act on the wrong data. The fetched items should only be saved to the local database, and the screen should still show its notifications from the database as before.

In the response handler, the code reads `error` and `message` and then at once assigns a new empty `ArrayList` to the `arrayList` field. It fills that field from the `events`, `photos` and `others` arrays and passes it to `db.insertNotificationData` when it is not empty. Only after that does it call `loadDataFromDb()`. Because the field is reset before `errorLog` is checked against "FALSE", an error response still wipes it. In that case the database reload is probably never reached. If `arrayList` backs the list adapter, which I still need to confirm, the visible notifications are lost or drift out of step with the database.

The downloaded batch is really a temporary set of rows for the database insert. It has nothing to do with the screen's state. So I'll build it in a local `ArrayList<NotificationModel>` named `received` and fill it in all three loops. I'll use it for the size check and for `insertNotificationData`. The field is then left alone, and `loadDataFromDb()` stays the one place that decides what the screen shows. I could instead keep reusing the field and clear it only on success. That still mixes network data with display state, and it would briefly drop the unread notifications already on screen until the reload finishes. The `pref_cgptia_noty_date` update, the insert and the reload call keep their order.

I still need to check whether anything else in the activity reads `arrayList` after the fetch and expects it to hold only the newly received items. A test should show that an error response leaves the displayed list unchanged. It should also show that a successful response with items writes exactly those items to the database, and that a successful but empty response inserts nothing and still reloads from the database.